The audio player playback test is flaky. The member presses play and then pause, but nothing paces the audio output in the test. The silent track can finish before the test looks again and presses pause, so the later seek-bar step sometimes starts from the wrong state. The pause should reliably land while the track is actually playing.

Right now the test clicks audioPlayButton and polls service.player.isPlaying with waitFor, idling the main looper by 100 ms per step. Only after that wait ends does it click the button a second time to pause. No real audio sink paces playback, so between two polls the silent track can run all the way to its end. When that happens, isPlaying may already be false again and the poll can keep missing it. Or the second click lands after the track has ended instead of pausing it mid-play. Either way, the seek-bar drag that follows assumes a paused track partway through, so the test breaks at random.

Tightening the poll interval would only shrink the window, not close it. Instead I register a Player.Listener on service.player and click pause from inside onIsPlayingChanged the first time isPlaying turns true. A paused flag stops a second click on later transitions. The waitFor condition then becomes that flag, and the separate second click goes away. This is deterministic because the pause happens at the same moment playback starts. I need to import Player for this. The test should still leave the track paused before the seek step runs.